In the strobe activity, the field that records whether the strobe is on or off is called `check`. The name says nothing, so readers need a comment to learn that true means "stopped". Give the field a name that states what it means, so the toggle and restart logic reads clearly and is harder to get backwards. Behaviour must not change.

The boolean `check` starts false. In ToggleClickListener.onClick, when it is true the handler starts a new worker thread from `runner`, shows the toggal_on drawable and clears the flag. Otherwise it sets the flag and sets `runner.requestStop`. onRestart restarts the worker only when `worker != null && !check`. So `check` really means "the strobe is stopped", and only the comment above the if says so. A reader of onRestart sees `!check` with no hint about which state is meant. I'll rename it to `stopped` and update every use: the declaration, both branches in onClick and the condition in onRestart. That makes the comment shorter, and it can now describe the branch directly.

I'm choosing a rename over flipping the meaning to something like `running`. Flipping would invert every condition, and that is exactly where a rename could slip and change behaviour. Keeping the same polarity means each true or false stays where it is. I still need to search the rest of the file for other references to `check`, probably in other lifecycle methods, since the field is package-visible. A test should confirm the toggle stops and restarts as before and that onRestart resumes only when the strobe was not stopped.